On the cabinet edit screen, typing a serial number starts a search for each keystroke. Each search and save opens its own network queue, so worker threads pile up. When two searches overlap, the suggestion list can mix or show stale answers, and it can change under its adapter. Separately, if the device reports a network but the backend cannot be reached, saving a cabinet does not fall back to offline storage, so the edit can be lost. The list should show only the latest answer, threads should not accumulate, and such a save should be kept locally.

Today the serial lookup in EditCabinetActivity clears barCodesArray before it sends the request and builds a fresh queue with Volley.newRequestQueue for every call. The barcode check, the save in confirmCabinet, and the CabinetsActivity loads do the same. Every call therefore starts its own dispatcher threads. When "UL1" and "UL10" are typed quickly, both requests are in flight and both responses append to one array. The array is also emptied while the adapter may still be showing it. confirmCabinet only checks isNetworkAvailable, so when the backend is down on an otherwise connected device, the save has nowhere to go.

I plan to send every request through InventoryApplication's shared queue. I'll move the clear into the response branch so a later answer replaces an earlier one instead of adding to it. I considered cancelling the earlier search, but replacing on arrival is simpler and keeps the list consistent. confirmCabinet also needs to take the offline path once the backend has proved unreachable. The upload timer runs uploadLocalCabinets on its own thread while the screens change the same cabinets list, so I'll post each pass to the main looper.

For the search test, I first type an empty string so the field has focus without triggering a search. Then I set "UL1" and "UL10" directly so both requests start before either answer returns. I wait for barcode_listview to become visible, sleep, and idle the main looper. The test then asserts exactly 2 entries with "UL1006" second, which means the latest result replaced the earlier one rather than being appended. It also asserts that Thread.activeCount() grew by fewer than 3, which catches per-call queues.

For the offline test, I open cabinet 1, set the baskets to "5", stop the backend, save, and confirm the report. The edit should finish with RESULT_OK. The first cached cabinet should be id 1 with "5" baskets and isLocalOnly set. The same thread-count check belongs in the login and POS flows. I still need to check how the unreachable state gets set after a failed request.